When the user confirms rebooting a lost lock from the lock screen, a failure to find the stored device or a failed software reset ends the background job with an uncaught exception, which can crash the app. Such failures should instead be absorbed quietly: no success message and no crash. Leaving the screen should still stop the work cleanly.

Right now the confirm button's handler launches a coroutine in `scope` that calls `fetchLockController()`, then `softwareReset()`, and only then shows the "find lost lock finished" transient message. The comment already states the intent that an exception skips the message. But nothing catches it, so any throw from fetching the controller (for example, no stored device) or from the reset propagates out of `launch`. With a `SupervisorJob` scope this probably reaches the uncaught exception handler and takes the app down, rather than just skipping the message.

I'll wrap the body in try/catch so that a generic `Exception` is swallowed with no message. I can't catch `Exception` blindly, because `CancellationException` is one too. Eating it would break structured cancellation when the ViewModel is cleared, so I rethrow it first. I'm not using `runCatching`, since it has the same cancellation problem. A test should pin down three cases: a throwing `fetchLockController` or `softwareReset` produces no message and no crash, success still shows the message, and cancelling the scope mid-reset shows nothing.